The sign-in center screen no longer compiles against the current codebase. Several things it depends on have been renamed or moved: its view contract, the activity navigator, and the AppConfig getters that return the mini program id and path. The screen needs to build again and keep working: showing points and today's task, and launching sign-in, the lottery, or the WeChat mini program.

SignCenterActivity still implements SignCenterContract.SignCenterView and imports ActivityNavigator from utils.activity. In openMiniProgram it reads the original id and page path through AppConfig.getMiniProgramId and getMiniProgramPath, then hands both to WechatHelper.launchMiniProgram. Other screens now import ActivityNavigator from utils.navigation and implement DetailContract.DetailView, so those are the current names. I'll switch the imports to utils.navigation.ActivityNavigator and implement DetailContract.DetailView, which ProfilePresenter probably expects now. I don't plan to add a compatibility shim under the old names, because nothing else still refers to them.

AppConfig now exposes getEleAppId and getEleAppPath. These are probably the same WeChat original id and launch path under new names. I'll call them in openMiniProgram and leave the rest of the flow alone.

Some things need checking before I finish:
- DetailView is generic in GoodsListActivity (DetailView<ProductDetail2>), so I need to confirm the raw use here compiles cleanly.
- Every callback the screen overrides, such as today-status and sign results, must still match methods on DetailView. Otherwise the @Override annotations will fail.
- getEleAppId and getEleAppPath really need to return the mini program values and not some unrelated config.

Tests should pin down two things:
- The screen compiles and binds to ProfilePresenter.
- Tapping the mini-program entry passes the configured id and path unchanged to launchMiniProgram.